Monster code and its subclasses are hard to read because several names say the wrong thing. The per-monster value passed to the player's hurt call is named as if it were a delay, though it is the damage of a hit. A method that flags a monster for removal once its animation ends is named as if it showed the monster. The method that drops a defeated monster's reward is named as if it scheduled an attack. Other parameters and helpers have vague names too. Please rename these to say what they do, with no change to game behaviour.

In Monster, the protected field attackDelay is set from params[11], params[6] or params[3], depending on the monster type. It is never used for timing. Every use passes it to getPlayer().hurt in the melee states, or assigns it to item.damage for the 1002 Bullet. The comment there already says shot 1002 does the melee hit's damage. So the value is damage, and the name sends a reader looking for a timer that does not exist. I am renaming it to attackDamage.

Two methods have the same kind of mismatch. markVisible does not touch visibility. It sets removed = true once isAnimationDone(now) holds, and state 3 calls it to take a finished monster out. I will call it removeWhenDone. scheduleAttack runs exactly once, when hp drops to 0 or below and spawned is still false. Its own comment says it spawns the drop with a random amount by kind, so dropReward fits. I am also renaming init's first parameter from index to startState, which matches the name RunnerState already uses. Within init, super.init is always called with 0, so only the name changes there. Finally I am dropping the comment "Execute parent draw method", since it only repeats the super.drawSelf call beneath it.

I am renaming rather than adding a separate damage field and keeping attackDelay for some later timing use. There is one value, and it is only ever used as damage. Two fields would leave one of them dead and make the confusion worse. None of these renames should change any arithmetic, any control flow, or the order of calls.

Because attackDelay is protected, its subclasses write to it directly. Enemy sets it to 100 for type 18, and RunnerState sets it to 40 and passes it to hurt in three places. Both must switch to attackDamage at the same time, or they will not compile. I should also search the whole project for any other subclass or same-package code that reads attackDelay, calls markVisible or scheduleAttack, or overrides them. While I am in Enemy I will fix its equally unclear names:
- setState2 becomes changeState, with its _s parameter renamed newState.
- iprojX and iprojY become slotX and slotY.
- pickWeightedSlot becomes resetShotSlots, which is what the case 14 comment describes it doing.
- drawSelf's parameters anchor and viewPort become camX and camY, matching the level offsets that Monster passes through.
- init's parameters become startState and anim.
- The constructor's id becomes type.

In RunnerState the (long) cast on TrigUtil.randomRange can go. Adding to the long stateTime already widens the result. It is probably an int, but I should confirm that, because if it returns a wider type the cast is doing real work.

There are a few edge cases to check. The 1002 shot's damage must still equal the same configured value that melee hits use. dropReward must still run only on the hp <= 0 transition, guarded by spawned. removeWhenDone must still flag the monster only after the animation has finished, not on entry to state 3. Since these are pure renames, the main risk is a missed reference or an accidental name clash inside a subclass.

A test should pin down several behaviours:
- A melee hit from each configured monster type reduces player health by the parameter that type reads.
- RunnerState hits for 40.
- The type-18 Enemy is set up with 100 damage.
- A 1002 bullet carries the same damage as that monster's melee.
- Killing a monster spawns exactly one reward.
- A monster in state 3 is removed only once its animation is done.